The chat response view gets its view-model key from the `viewModelKey` member of `CopilotLocals`. Other screens get the same key from their own separately named locals. This should become one shared composition local, so every screen reads the key from a single source and scoping stays consistent.

Right now `renderChatResponse` asks `viewModel(CopilotChatResponseViewModel::class.java, key = ...)` for its view model. The key comes from `CopilotLocals.viewModelKey.current`, and the result is cast to `CopilotChatResponseViewModel`. Other files bring in what look like separate locals: one imports `LocalAgentId` and another imports `LocalChatResponseKey`. Those files are moving to import `LocalViewModelKey` under their old names. That lets their bodies stay as they are while they share one local. This file should read `LocalViewModelKey.current` directly, because it has no local name to keep.

The rest of the call does not change. It keeps the same class argument, the same cast and the same label handling that follows. Only the import and the key expression change. Anywhere that provides the key also needs to provide `LocalViewModelKey`; otherwise this view falls back to whatever default that local has, and I still need to check what that default is. A test should provide a key and confirm that `renderChatResponse` gets the view model scoped to that key. It should also check that two distinct keys give two distinct instances.